Clean up small code-quality issues in the app's click listeners and observers. The bottom sheet inflation in the app-info listener uses a cast that isn't needed, which leaves an import in use only for that cast. The aim is code that reads clearly and carries no extra noise.

In onClick, AppInfoClickListener inflates app_information_layout into a BottomSheetDialog. For the root it passes the result of activity.findViewById(R.id.app_info_bottom_sheet_container), cast to LinearLayout. That cast is redundant. LayoutInflater.inflate takes a ViewGroup root, and findViewById on an Activity is generic, so the compiler infers the type without help. The LinearLayout import exists only for that cast. I drop the cast and the import. I also keep the container lookup, because it is the same call, and the inflate result and the help listener stay as they are. If the container is missing, findViewById returns null either way, so nothing changes at runtime.

In the same pass, a few other places get similar tidying. The RateThisApp preference calls move from a literal 0 to Context.MODE_PRIVATE. A misnamed versionName variable in BottomTextObserver becomes details. None of this changes behavior. A build that compiles, plus opening the app-info sheet, is enough to check it.